In the More games menu on builds with force-quit enabled, pressing the left softkey should first show the exit message (the moregames.text.exitapp property) before the link is followed. Today that message never shows up: the screen keeps painting the game image and the scrolling description. The exit message should take over the whole cleared screen so players actually see it.

Right now paint clears the 352×416 screen and draws gameImage in one of two places depending on the layout: centred at the top, or anchored TOP|RIGHT just left of the softkey column and above the softkey row. It then always calls paintScrollingText with descLines inside the description box (sideWidth, descHeight, textWidth, descY), and finally paints the softkeys. With forceQuit on, the left softkey probably fills backLines with the exit text and leaves the menu in state 33. The painter never looks at backLines, so that text is never drawn.

I'll treat a non-null backLines as "exit text mode". In that mode both gameImage draws are skipped, and paintScrollingText gets backLines and backScrollOffset at origin 0,0 with the textBoxHeight and textBoxMaxY bounds. Otherwise it keeps using descLines as before. The background fill and paintSoftKeys stay as they are. Hiding the image in both layouts matters, because either one would overlap full-screen text. The test should set the property and forceQuit by reflection, press the left softkey, and assert the state is still 33. It should then compare a painted frame against a black screen with the text drawn in white in fonts[1], TOP|HCENTER at 176,0. The bottom band that the softkeys share should be excluded from the comparison. Finally the test restores forceQuit and the property.